The test helper that picks a navigation drawer entry by name does not behave like a real tap. Tests for logging out (confirm and cancel) and for opening settings from the drawer need the entry's actual click path to run, so its handlers fire exactly as they would for a user. Make the helper click the drawer row as a finger would.

Right now clickDrawer finds the item whose Nameable name matches and calls drawer.setSelection(item, true). That routes through the library's selection API rather than the row's own click handling, so the tests may not be exercising what a real tap does. The new tests depend on that path: the logout flow expects a confirmation AlertDialog, and "Paramètres" expects SettingsActivity to start. The alias import for the support AlertDialog is unused, so it can go.

Instead I take drawer.recyclerView and force a measure and layout with fixed exact specs (600 by 2000), because in Robolectric the RecyclerView probably has no real size and would bind no view holders. Then I look up the holder at drawer.getPosition(item) and call performClick on its itemView, then idle(). The height has to fit every row up to the clicked one, including headers, or findViewHolderForAdapterPosition returns null and the !! fails loudly. Tests should pin down that cancelling leaves the activity running and that "Paramètres" opens settings.